ToastUtils is imported from several different packages across the app, and the chart fragment callbacks override an interface method with the unclear name `e()`. Toast handling should come from the one app-level utility, and the load-more hook should have a readable name, so the code is easier to follow and to keep consistent.

This file's DispatchingCallback imports ToastUtils from app.ui2. Other files use the same name from app.ui2 or from com.meltelor.library_base.utils. The app-level home is com.selvalor.online.utils, so I point this import there, matching the other call sites I'm changing. I still need to check that the methods called here exist with the same signatures on that class.

The override `e()` is the chart's load-more callback. The body casts target to ProDealChartFragment and reads period and symbolName to fetch older data. Renaming it to onLoadMoreBegin(chart: KLineChartView) only works if the listener interface declares that same signature. ActionDispatcher's DealChartFragment override has to change the same way, or neither class compiles. Keeping the opaque name and adding a comment would be less work, but every implementer would stay unreadable. A test should confirm that scrolling to the chart's left edge still triggers the extra data load for both fragments.